The screens built on the shared content layout read their views from the binding by names such as toolbar, btnCamera, btnGallery, btnDocument, tvLastMessage, rvFiles, btnSend, tvId, tvName and layoutProfile. ContentBaseBinding only offers generic names like noteText, subtitleText and timeText, so those screens cannot reach the camera, gallery and document buttons, the file list, the send and clear buttons, or the profile and consultation sections. The binding should offer those screen-facing names for the views it already holds, and every existing name should keep working for the code that uses it today.

Today ContentBaseBinding takes a long positional constructor and stores a subset of the views in public final fields with generic names such as noteText (from acptTv), subtitleText (from subtitleTv) and timeText (from timeTv). The screens that use this layout look for different names, for example btnCamera, btnSend, rvFiles, tvCreatedDate and layoutConsultation. Nothing in the binding carries those names, so the screens have no way to get at the views.

The code offers two ways to fix this. One is to rename the existing fields, which is close to what ActivityAddPostAdBinding does with its own fields. Renaming would break every reader of noteText, subtitleText and timeText. Instead I will add a second set of public final fields and assign each one in the constructor from a parameter the binding already receives: topTeacher becomes toolbar, content becomes btnCamera, chll3 becomes btnDocument, scroll becomes btnGallery, friends_rv becomes rvFiles, cancel becomes btnSend, input becomes btnClearFiles, participants_ll becomes layoutProfile, time becomes layoutConsultation, and so on. The constructor signature stays the same, so no caller has to change. ProfileFormBinding2 gets the same kind of alias block.

A few edge cases need care. Some aliases share a view with an existing field: tvNameLabel and noteText both hold acptTv, and ivLastMessageArrow and timeText both hold timeTv. Changing text or a listener through one name therefore affects the other. ivLastMessageArrow is typed as a text view because timeTv is one, so I need to check that the screens do not expect an image view there. Every declared alias type has to match its parameter's type, or the assignments will not compile. A view that is missing from the layout stays null under both names. After this, the doc comment's count of 20 fields no longer matches, so it needs another look. A test should build the binding with distinct views and assert that each alias is the very same instance as its source parameter, and that the old field names still resolve to the same views as before.